The call-permission result handler in AboutActivity checks the same request code twice, once as an early return and again as an `if`. The call then starts outside that check, so the flow is hard to follow. I want it written as one clear condition, with exactly the same behaviour.

Today `onRequestPermissionsResult` returns early when `requestCode` isn't `CALL_PHONE_PERMISSION_REQUEST_CODE` or `grantResults` is empty. It then tests `requestCode == CALL_PHONE_PERMISSION_REQUEST_CODE` again, which is always true by then. It loops over the results and shows the reason dialog and returns on the first denial. Finally it calls `startCallPhone()` after the block. The code works, but the call looks as if it could run for any request. I'll fold the guard into a single `if` that requires the matching code and a non-empty `grantResults`, and move `startCallPhone()` inside it after the loop. An early return with a flattened loop would also work. I prefer the nested form because the call then sits visibly under the condition that allows it.

Behaviour must not change:
- An empty result, as when the request is cancelled, does nothing and shows no dialog.
- Any other request code does nothing.
- A single denied entry shows the dialog and skips the call.
- All granted starts the call.

A test should cover each of these four cases. The same double check appears in `HelpAndFeedbackActivity` and `AlbumFileActivity`, where in the latter the guarded action is `downloadFiles()`. Both should get the same shape.